The item classes keep their registered item in a static field named `block`. That name is misleading: callers writing `SapphireSwordItem.block` read as if they hold a block. The field should be named for the item it holds, and every use across the mod should follow.

Right now the commander's constructor calls func_184201_a for both MAINHAND and OFFHAND with a new ItemStack built from SapphireSwordItem.block, count 1. The same `.block` pattern turns up in the other entities' equipment and death drops, in the ore and plant blocks' fallback drops, in the creature's tempt and taming check, and in the dimension tests. The field on item classes is probably being renamed to `item` everywhere at once, so any leftover `.block` on an item class stops compiling. That is why this file has to change along with the rest.

I could keep `block` as an alias beside the new name. I would rather not, because then two names point at one thing and the misleading one stays in use. Here the change is only the reference. Both hands still get one sapphire sword each in the constructor, so the comment stays accurate. A test should construct the entity and assert that both hands hold a sapphire sword stack of count 1.